The job that resends the phone OTP still wraps the ResendOtpPhoneFlow request in a separate flow builder, unlike how the request types are now meant to be used. It should take its flow straight from the request, keeping the same dispatcher, error code and result handling.

Right now LaunchResultJob launches in Helpers.createIoScope and passes ResendOtpPhoneFlow(owner.repository, paramMap) as the block to the flow builder. It then applies flowOn(Dispatchers.IO), catches with MultiErrorStateContinuation(owner, 8) and collects into SuccessCollector(owner, 8). The request types are probably being reshaped so that invoking one yields its own Flow, which would leave the flow-builder wrapping redundant or mismatched. The sibling jobs (LaunchListJob, LaunchSecondaryJob, LaunchSummaryJob, LaunchFetchWithIdJob, FetchCollector) get the same treatment, so I follow that form here rather than keep a local wrapper. I then drop the unused flow import.

The pipeline around it stays the same: flowOn, catch, collect, code 8, and invoke not waiting. One thing I need to check is that ResendOtpPhoneFlow's invoke returns a cold flow and does no request work at call time. If it did, the request would run outside flowOn and its failures would miss the catch. A test should confirm that a failing request reaches the error handler with 8 and that a success reaches SuccessCollector with 8.